The workout detail screen's map does not follow the fragment's lifecycle properly. It is not resumed, paused or destroyed along with the screen, and the map never becomes usable after returning from the background. Separately, the third map-type choice should show terrain, not hybrid.

Right now `onPause` clears `mGoogleMap` so that `onItemSelected` ignores spinner changes while paused. Nothing in `onResume` sets it again, so after a pause and resume the map-type spinner probably does nothing. `MapView` also expects the host to forward lifecycle calls, and this fragment forwards none in these methods. I forward `onResume` and `onPause` to `mMapView`, and I add `onDestroyView` to call `mMapView.onDestroy()` before super, because the view is torn down there rather than in `onDestroy`. I keep the null-out in `onPause`. In `onResume` I call `getMapAsync` again, so `mGoogleMap` is only set once the map is actually ready, instead of keeping a stale reference alive. Whether `onCreate`, `onSaveInstanceState` and `onLowMemory` are forwarded elsewhere still needs a look.

For the spinner, position 2 now maps to `MAP_TYPE_TERRAIN`. The spinner's label strings probably need to match. A test should check that after a pause and resume, picking position 2 sets the terrain type, and that a selection made while paused has no effect.